If a scan is stopped and a new one started while tasks from the old scan are still running or queued, those leftover tasks keep adding to and subtracting from the same task counter the new scan uses. The new scan's count is then off: it can reach zero too early, so the scan looks finished while directories are still being walked, or never reach zero at all. Each scan's completion tracking should depend only on its own directory tasks, whatever earlier scans are still doing.

Right now start resets the shared mTaskCount to zero with set(0), and every MatchCounter increments that same field when it is built and decrements it when its directory is done, whether or not the listing had files. The counter's reaching zero is what tells us the scan is over. The reset only helps if no earlier task is still alive. Stopping probably shuts down and clears mTheadPool, but tasks already running are not necessarily interrupted. They go on creating children and decrementing, so they mix with the new scan's count. Resetting in place cannot fix that, because old and new tasks still share one object.

So I give each scan its own counter. start creates a new AtomicInteger, and each MatchCounter keeps the counter it was built with. Children get their parent's counter through a private constructor, not by reading the field again. The public constructor keeps its signature and takes whatever mTaskCount is current, so the root task the start path creates joins the new scan. Old tasks then only change their own orphaned counter. Both the success branch and the empty or unreadable branch have to decrement the captured counter, or a task would still leak into the field.

The field is now reassigned, not just mutated, so I still need to check its declaration: it cannot be final, and it may need to be volatile so whatever reads it for the end check sees the new instance. That reader needs a look too. A test should start a scan on a deep tree, stop it, start again at once, and check the second scan reports its end only after all of its own directories are done.